When the resource server is down, the camera still shows the built-in teach lines. Applying one of those lines makes the camera look up the line's theme, and that lookup fails instead of coming back empty. Looking up a built-in teach line while offline should return nothing, without crashing, so the camera keeps working. A test should cover this case.

Right now `findBelriNor` gets the cached list through `resolve(context, new UserModeContext(getUserMode()))` and calls `isEmpty()` on it straight away. If the server is unreachable, `resolve` probably returns null for the theme list. Meanwhile `loadTeachLines` still hands back the built-in teach lines, which in the female mode have id 21. The camera then looks up that line's theme in `CameraPageView.applyBelriNor`, and `list.isEmpty()` throws a NullPointerException. The fix is to check `list != null` before the emptiness check so that a missing list is handled the same way as an empty one and the method returns null. That matches its `@Nullable` contract. I could have changed `resolve` to return an empty list instead, but other callers may treat null as "not loaded yet". Guarding at the lookup is the narrower change. Other callers of `resolve` probably deserve the same check, but that needs a look.

The new test in `ResourceInitializerTest` uses `ShopTestEnv.grantStorage()` and `serverDown()` to simulate offline mode. It checks that `loadTeachLines` for female still yields exactly `[21]`. It then takes the first `BelriNorRes` of that line and asserts that `findBelriNor` on its `getThemeId()` returns null instead of throwing. This pins down the offline path the camera actually takes.